On the photo translation screen, some failures leave the user with no feedback. If fetching the Baidu access token fails, the token comes back empty, or the photo cannot be prepared for upload, nothing happens and the user is left waiting with no idea that recognition failed. The usual "no text found" tip should appear in each of these cases. Also, the network requests are not tied to the screen: closing it mid-request lets the work carry on and touch a screen that no longer exists. Leaving the screen should stop that work quietly.

Right now `onSuccess` of the image compression callback starts its work with `CoroutineScope(Dispatchers.Main).launch`, and the translation request does the same. Both scopes are thrown away as soon as they are created, so nothing ever cancels them. If the user backs out while the token or translation call is running, the coroutine still resumes on the main thread and runs `showTip()` or resets `decodedByte` and `pasteImg` on an activity that has already been destroyed. The token path also gives up silently. The catch around `getBaiduToken` just returns, the `access_token.isNullOrEmpty()` check just returns, and `onError` of the compression callback is empty. The comment above the launch even says the no-text tip is skipped.

I'll give the activity one scope field on `Dispatchers.Main`, use it for both launches, and cancel it in `onDestroy` next to `progressDisposable?.dispose()`. That keeps the existing structure. `lifecycleScope` would also work, but I'd need to check whether the lifecycle-runtime dependency is there. An explicit field scope avoids the question and makes the cancellation point obvious. Then each silent exit calls `showTip()`: the token exception, the empty token, and the compression `onError`. The compression library's callback is not tied to my scope, so `onError` can still fire after destruction. I'll guard it with `isDestroyed`.

Cancellation creates a trap. `CancellationException` is an `Exception`, so the broad `catch (e: Exception)` blocks would swallow it. The token catch would then show a tip. The translation catch would null out `decodedByte`, clear `pasteImg` and run its failure branch, which is exactly the work on a dead screen I'm trying to stop. Each broad catch therefore needs a `CancellationException` catch in front of it that rethrows. The import has to come from kotlinx.coroutines, along with `cancel`. The settings screens need the same rethrow around their update check, and their catch message changes to "检查更新失败" instead of claiming the app is up to date. I'll keep those edits separate from this screen's logic.

A test should cover four cases. A throwing token request shows the tip. A response with an empty or null `access_token` shows the tip. A compression error shows the tip while the activity is alive. Destroying the activity during a pending token or translation call produces no tip and leaves `decodedByte` and `pasteImg` untouched.